The code that spawns and draws the collectible element is hard to follow because its fields have names that say nothing about what they hold. Its three animation-frame arrays are named like a background, a temporary image and a machine image. The two coordinate tables and the index into them have unrelated names. Anyone reading the spawn, draw or collision code has to work out by hand which array goes with which element kind and what the numbers mean. I want these fields renamed to describe their role, with gameplay, drawing and collision left exactly as they are, and every reference kept working, including the tests.

At the moment `GameScreen` holds three static image arrays: `g_background` with three slots, and `g_tmp_img` and `g_machin_Imge` with two and three slots. When the element spawns, `randomSpawn` chooses which one gets filled. A value of 2 loads images 25, 26 and 27 into `g_background`, 1 loads 22 and 23 into `g_tmp_img`, and 0 loads 18 and 19 into `g_machin_Imge`. The draw code then cycles `ani_checkCounter` through the chosen array every second tick. It places the frame at `onyx[sapphireId]` and `macaw[sapphireId]`, each with its own small offset. Those two int tables are the eight x and eight y positions the element can appear at, and `sapphireId` is the random slot, taken from `rng.nextInt() % 8`. Nothing in the names says any of this. `g_background` is also easy to confuse with the real `bg` field.

The fix is a rename and nothing more. The coordinate tables become `elementX` and `elementY`, and the slot index becomes `elementPlace`. For the frame arrays I want names that match the element kind each one animates, so I'm going with `bombElementFrames` for the `randomSpawn == 2` set, `spreadElementFrames` for 1 and `shieldElementFrames` for 0. I'm reading that mapping from how the spawn kinds are used elsewhere, for example the bomb-related state such as `bombFury` and `bombStep`. Before I commit to those names I still need to confirm that each `randomSpawn` value really means that power-up. Naming by image index or by spawn number would be more literal, but it would not help a reader any more than the current names do.

I am not merging the three arrays into one indexed structure, and I am not pulling the draw branches into a helper. The three branches use different offsets: -5/-9 for shield, -1/-4 for spread and -4/-3 for bomb. The arrays also differ in length, and the animation wraps on `length`. Restructuring would put at risk exactly the behaviour I want to keep, so the array sizes, the loaded image indices, the offsets and the tick logic all stay untouched.

Every reference has to move together. Inside this file that means the spawn block, the reset loops that null each array over its full length, the explicit nulling when the game starts, the three draw branches, and the `engageImg` draw at the element position. Outside it, `AClosure2` reads `owner.onyx[owner.sapphireId]` and `owner.macaw[owner.sapphireId]` in its bullet-versus-element `rectOverlap` check, and the compiler will catch that one. The dangerous one is `PlayTest`, which sets the field through `Game.set(play, "sapphireId", ...)` by string name. A rename there fails only at run time, so that string has to become `"elementPlace"` by hand. I should also search the project for any other reflective or string-based access to the old names.

There are no new edge cases, because values, array lengths and control flow are all preserved. The one thing to watch is that the `Game.set` helper probably checks the field's type. Since `elementPlace` stays a `byte`, the `(byte) 0` the test passes still fits.

For testing, the existing `PlayTest` scenario is the right one to keep running. It places the element at slot 0 for each `randomSpawn` kind, with `engage` false and `animateEngage` true, then advances a frame. It should pass unchanged once the reflective name is updated. That confirms the field is still found, the element is drawn at `elementX[0]`/`elementY[0]`, and the collision in `AClosure2` still awards the 50 points.